The app model code refers to the nested enums of WFGame (the display state and the creation type) through imports and type names written with a dollar sign, such as WFGame$WFGameDisplayState. This form is unclear to readers and does not fit ordinary Java source conventions. Every use should name these enums in the normal nested style, with no behaviour change.

In ApplySyncResultRunnable there is an import of WFGame$WFGameDisplayState, and the matchmaking check uses it. The check compares the display state of the stored game detail with MATCHMAKING. If the synced game is no longer matchmaking, it calls updateGameDisplayState with MOVE_OPPONENT when the creator id equals the opponent id, and with MOVE_USER otherwise. It then records the game id in gameIds and matchMadeGameIds. The logic is correct. Only the way the enum is named is the problem. WFGame.WFGameDisplayState is reachable through the existing WFGame import, so I can drop the dollar-sign import and write WFGame.WFGameDisplayState.MATCHMAKING, MOVE_OPPONENT and MOVE_USER inline. I am not adding a separate import of the nested type, because the qualified form keeps it clear that the enum belongs to WFGame.

This cannot be a change to one file. The same form appears in ScrambleGameCenter, in GameManager (including the mGameDisplayState field), and inside WFGame itself. WFGame can use the simple names WFGameDisplayState and WFGameCreationType. Method signatures such as finishGameInitializationAndGameCreate and checkGameCreateAchievement also need the normal name. Other callers probably use the same form and still need a search. Behaviour must not change, so the test that matters is that the project compiles and the existing sync and matchmaking paths still end in MOVE_USER or MOVE_OPPONENT exactly as before.